When the advert player is given new ad data, it can still show the pause-ad image from an earlier video if the new pause ad has no picture. Separately, an image-ad countdown that is already running gets stopped whenever a restart attempt fails its display checks. Stale ads and countdowns that vanish for no reason both confuse viewers.

The ad-setting method stores startAdBean and suspendAdBean and fills suspendAdUrl only when the pause bean has a non-empty picture list. Nothing clears suspendAdUrl first. So if a previous call set it and the new suspendAdBean is null, or its picList is null or empty, the old URL stays and the old pause ad shows again. I reset suspendAdUrl to null before the check, so it always matches the current beans.

In startInterval, cancelInterval runs before the guard that requires tvAdTime and ivStartAdvert to be non-null and displayDuration to be at least 0. When that guard fails, the method still disposes any live lifeDisposable without starting a new one, and the countdown silently dies. I move the cancel inside the guard, so an existing interval is replaced only when a new one will actually start. Tests should check that passing a pause bean with no pictures clears an earlier URL, and that calling startInterval with displayDuration below 0 leaves a running countdown alone.